The banner popup that opens when a banner is tapped is sized from the screen height, not the width. On a portrait phone it comes out far wider than the screen. The popup width should be six tenths of the screen width so the banner fits on screen.

In CustomPagerAdapter the click handler opens the banner dialog and sets the width of rl_parent to (mScreen_Height / 10) * 6. On a 1920 px tall screen that gives 1152 px. On a typical portrait phone with a 1080 px wide screen, that is wider than the display, so the dialog layout overflows. The fix is to base it on mScreen_Width, which gives 648 px for 1080 px. I keep the same six-tenths factor and the integer division first, because only the dimension is wrong. I also fix the comment so it no longer describes the height-based sum. mScreen_Width probably already gets filled in next to mScreen_Height, but I should check that it is set before the click can fire. Otherwise the width would be zero.

SpecialOffersActivity has the same dialog code and needs the same switch to mScreen_Width. That file is also getting its request queue reworked separately. In landscape, width-based sizing makes the dialog wider than before, which seems acceptable. A test should check that the dialog width follows screen width, for example 648 for 1080.